Every native callback entry point for the Observer callback interface (and likewise for StateMachineObserver) fetches the registered object from its converter's handle map and then downcasts the result by hand. The casts say nothing beyond what the converter already implies, and they hide whether the handle map is typed at all. I want these lookups to give back the observer type directly, so each callback reads as a plain typed lookup. Dispatch to onComplete, onFrame, onLoad, onLoadError, onLoop, onPause, onPlay, onRender and onStop, and to the state machine callbacks, must behave exactly as it does today.

Each nested callback class in uniffiCallbackInterfaceObserver follows the same pattern. It takes the handle, gets FfiConverterTypeObserver.INSTANCE, calls getHandleMap$welverio_release().get(handle), and casts the result to Observer. Only then, inside a try block, does it build the matching makeCall object and invoke it. The per-method variants differ only in the extra arguments they carry: floatValue for onFrame, loopCount for onLoop, frameNo for onRender. The lookup and cast sit before the try in every one of them. The StateMachineObserver callbacks do the same thing with FfiConverterTypeStateMachineObserver and a cast to StateMachineObserver.

The explicit cast is only needed because the compiler sees the value from get as something wider than Observer. Once the handle-map accessor is declared with the converter's element type, get yields Observer at compile time and the cast adds nothing. So I am removing the casts and relying on the handle map's type. The alternative the code suggests is to keep a cast at every call site, nine in this class alone. That puts the same type assertion in many places and lets them drift, for example if the observer type is ever renamed. Putting the type on the map states it once, where values are inserted. The accessor's declared return type is probably being tightened along with this, and I need to confirm it before relying on it.

Runtime behaviour should not change. If the map's get is generic and erased, Java still inserts a checked conversion when the result is assigned to an Observer local. A mismatched entry would therefore still fail at that assignment, just as the explicit cast does now. The comment in the state machine callbacks says the cast fails if the map holds another type under the handle. That remains true in effect, though I should look at whether its wording still fits once no cast is written there. I also need to check what get does for a handle that is missing or already freed. The comment in the Observer class says a handle stays valid until uniffiFree removes it. Nothing in these callbacks handles that case, and this change is not the place to alter it.

The lookup still happens outside the try in the Observer callbacks. Any failure there propagates the same way it does today, rather than being written into the call status. I am deliberately not moving it, since that would change error reporting and is a separate decision.

Beyond this class, the StateMachineObserver callbacks need the same treatment: onStart, onStateEntered, onBooleanInputValueChange, the string input change callback and the rest. Whatever declares the handle map and its accessor on the converters has to carry the element type. Otherwise these assignments will not compile without the casts. Any other callback interface that reads from a handle map through the same accessor probably needs its casts dropped too, so it stays consistent.

A test should register an Observer through the converter, invoke each of the nine callbacks with a valid handle, and assert that the right method receives the right arguments. That covers the float for onFrame and onRender and the int for onLoop, and it checks that the call status stays successful. The same should be done for the state machine observer callbacks. The build itself pins down the typing: the files must compile with no casts at the lookup sites.